The C2/C3 instrumented test for editing and duplicating an appointment from the list's long-press only checks the edit of title, time zone, room and answer reset. It never touches who is invited, so nothing proves that uninviting a member while editing actually drops that member's attendance row, or that a later duplicate copies only the remaining invitees. The test should uninvite Carl during the edit and confirm that only Anna and Bob remain invited, both on the edited appointment and on the duplicate. This guards the member-selection path in edit mode against regressions.

Right now editKeepsTheAppointmentsTimeZoneAndDuplicateMovesToTheNextOccurrence opens the New York appointment from Vienna, renames it to "Konzert im Dom", ticks the reset-attendances box and approves. It then asserts the stored start and roomId and that every attendance has a null attending value. After duplicating, it expects 6 attendance rows in total, which matches three invitees on each of the two appointments. The member list is never changed, so the edit screen's member selection is not exercised in this flow at all.

I want to extend the same scenario instead of writing a separate test, because the interesting part is the interaction: an uninvite during an edit that also resets answers and keeps a foreign time zone, followed by a duplicate that has to inherit the shrunken list. Inside the edit, I click appointment_create_member, wait with AppSteps.idle, and tap row 2 in fragment_kmuser_selection_kmuser_list. I take that row to be Carl, which I still need to confirm against the member order the fixture sets up. Then menu_approve_approve confirms the selection screen, and a second menu_approve_approve saves the appointment. The second tap matters, since both screens carry the same approve menu item.

The test should pin down three things. After saving, the remaining attendance kmUserIds, sorted, equal exactly anna and bob. The reset assertion still holds for those rows. After duplicating, the total row count becomes 4, so the copy has two invitees and Carl did not come back. Comparing sorted ids avoids depending on row order. The new assertion uses List.of and Collectors, so I need to check that the file imports them. I also update the Javadoc so it says Carl is uninvited.